The Nudge - and Nudge + buttons always shift the selected clip by the same small fixed step, even when snap is on. With snap enabled, a nudge should move the clip by one step of the snap grid, so it stays consistent with how dragging behaves and clips stay on the grid. With snap off, nudging should keep its current short step. Users who rely on snap for alignment currently get clips knocked off the grid by nudging and must drag them back. A screen test should cover a snapped nudge followed by an unsnapped one.

Right now both nudge toolbar buttons call `editClip` with `nudgeClip(t, c, ±NUDGE_STEP_MS)`. Nothing there looks at `snapEnabled`. Dragging does: `onClipMove` and `onClipMoveEnd` branch on `snapEnabled`, using `moveClipTo` with `SNAP_INTERVAL_MS` when snap is on and `moveClipMagnetically` when it is off. So the two ways of repositioning a clip disagree. A nudge with snap on moves by the small step and probably leaves the clip off the grid. That is the bug users hit.

The fix is to make the nudge respect snap. With snap on I want to move by `direction * SNAP_INTERVAL_MS` through the editing module's `moveClip`, passing `snapEnabled = true` and `snapIntervalMs = SNAP_INTERVAL_MS`. That call probably also lands the result on the grid, so a clip that starts off-grid gets pulled onto it. With snap off I keep `nudgeClip` with `NUDGE_STEP_MS`, so the existing behaviour is unchanged. I'll put this in a small local extension, `nudgeClipBy(trackId, clipId, direction)`, so each button only passes -1 or 1 and the snap decision lives in one place. I also need to add the `moveClip` import.

While I'm here, the drag branch is written out twice, once in `onClipMove` and once in `onClipMoveEnd`. I'll pull it into a matching `dragClip` extension so drag and nudge sit side by side and can't drift apart again.

`onClipMoveStart` and `onClipTrimStart` are also identical. Each stops playback, stores `gestureBase = projectState.value`, and sets `draggingClipId = selectedClipId`. I'll turn that into `beginGesture` and pass it by reference. The gesture base still matters here: the move callbacks apply the drag to `gestureBase` rather than to the live state, so repeated callbacks don't stack up. That behaviour stays the same.

One edge is the `isPlaying || playbackPlayers.isNotEmpty()` guard in front of `stopPlayback()`. It appears in `commit`, in `seek`, and in both gesture starts. I'd like to call `stopPlayback()` directly everywhere. Before I do, I need to check that `stopPlayback` does nothing harmful when nothing is playing, for example that it doesn't reset state that should survive. If it is idempotent, dropping the guard is only a simplification.

The nudge uses `editClip`, so it goes through `commit`, and undo covers it the same way as before. I also want to think about a clip sitting at or near zero when nudged left with snap on. Whatever clamping `moveClip` does is what the user will see, so I should check that it behaves sensibly there and doesn't differ from `nudgeClip`.

The test should extend the existing screen test flow. After the clip is moved to the track below, it taps Nudge + while snap is on, turns snap off with the snap toggle, then taps Nudge -. It asserts that the clip's `timelineStartMs` is 1,400. That pins two things: the first nudge moved by a grid step rather than the fixed step, and once snap is off the nudge goes back to the short free step. Using different step sizes in the two directions means a mix-up in either branch changes the final position.